The dialog helper has two nearly identical ways to show a dialog, one for plain messages and one for confirmations, and screens use them inconsistently. Every dialog, including the rating screen's success messages, should go through one shared entry point so behaviour and look stay consistent.

In the rating screen, after a successful submission (the response's "type" is "ok"), both the non-professional and professional branches call showMessageDialog. They pass -1 for the title and for the negative button, R.string.ok for the positive button, a callback, and null as the last argument. Other fragments pass the same argument shape to showConfirmDialog, differing only in which resources they supply. Keeping two methods with one signature invites drift, so I am routing everything through showTitledDialog. The -1 values probably mean "no title" and "no negative button", and they have to keep meaning that.

Here I only rename the method at both call sites. The message text, the OK label and the callbacks stay as they are. Every other caller needs the same switch, including MyLeadsFragment, which goes through apiClient rather than dialogHelper. A test should check that the success dialog still shows the server's "msg" with only an OK button and no title.